The reports query builder joins its clauses with hand-written logic: no clauses gives nil, one clause is returned bare, and several are wrapped under `and`. The shared Clojure reports utility should do this join instead, so the query matches what the rest of the middleware builds and stays consistent if the rule changes.

Right now core$report_query collects optional clauses into a vector, such as the `<` comparison on `end_time` built through the `int->datetime` conversion. It then has its own rule for combining them. An empty vector yields null, a single clause is returned on its own, and otherwise it builds a PersistentVector that starts with `and` and conses each clause after it. This probably repeats what the `append-clauses` function in the reports utils namespace already does. Keeping a second copy in Java risks the two drifting apart.

I'll look the function up with Cm.fn(Reports.utils, "append-clauses"). I'll call it through applyTo with RT.listStar(null, and, RT.seq(clauses)), so nil comes first, then the operator, and the clauses follow as separate variadic arguments. I still need to check that append-clauses takes those arguments in that order and how it treats the empty and single-clause cases. A test should cover zero, one, and several clauses, including the `end_time` bound. Now that RT and Cm are used, they need imports.